The follow-ups screen builds its date-range follow-up request with unclear single-letter types and calls, such as e.a.a.q, e.a.a.e_2 and a bare a(...). Nobody can tell what the request or its retry setup does. It should read as ordinary Volley request and retry-policy code, with unchanged behaviour.

In MyFollowupsActivity, the date-range follow-up request is a DebugJsonRequest. It uses method 1 and the follow-ups response and error listeners, and it is queued under the tag "getClassList". It is held as e.a.a.q<JSONObject>, and its retry setup is jsonObjReq.a(new e.a.a.e_2(300000, 2, 1.0f)). Those names are unclear. The arguments read like a timeout, a retry count and a backoff multiplier, but nothing in the code says so. I am declaring the request as com.android.volley.Request<JSONObject> and passing the same three values through setRetryPolicy with a com.android.volley.DefaultRetryPolicy.

I am using fully qualified names inline, the same way this call site already qualified the old names, so the file's imports stay as they are. The same rename is happening in sibling screens, and other call sites in the project still need a look. The result has to compile against the real Volley types. A test should confirm that the request still goes to the same URL with the same params and tag, and that it carries a 300000 ms timeout, 2 retries and a 1.0 multiplier.